The shared argument-check helper in app.checks is called Preconditions. That is vague, and it reads as if it were Guava's class of the same name, even though what call sites here use it for is Compose-style layout validation such as "invalid weight; must be greater than zero". Rename it to something clearer and update every caller across the codebase so the project still builds and behaves exactly as before.

In RowComposables the helper only shows up in two weight guards. Each fires only if 1.0f is not greater than 0.0, so with the fixed weight it never fires. After the guard, the modifier is built with a LayoutWeightElement whose weight is clamped to Float.MAX_VALUE and whose fill flag is true. Call sites elsewhere reach other methods on the same class: throwIllegalArgument here, and check, requireFailed and failRequirement in other files. So the class is a grab bag of failure helpers that Compose-related code leans on, and the name Preconditions says nothing about that.

I'm renaming the class to ComposeChecks and keeping every method name and message string unchanged. That keeps this a pure rename with no change in behaviour. I'm not folding the methods into one or switching to Kotlin-style require, because either would widen the change past what is needed. Each file needs at least two edits: the import and every qualified call. The remaining work is to probably grep for any leftover Preconditions references in files beyond the ones I edit. A compile is the real test here. An existing test would probably only need to confirm that a non-positive weight still throws IllegalArgumentException with the same message, but the fixed 1.0f guards can't reach that path.